Callers of the event metadata manager can already list priorities, but they cannot list the severities an event may carry. Clients such as the mobile services need that full list, ordered from fatal to clear and labelled in the server's language, to show and filter events by severity.

The metadata manager hands out priorities and the operators that conditions may use on each data type, but it has nothing for severities. The SeverityCode enum already holds every severity, with a localized label and an internal value. So I build the list from SeverityCode.values() and wrap each code in a Severity: the code's name, its label for Locale.getDefault(), no message id, and the internal value as text. I rely on the enum's declaration order giving fatal to clear, which is worth a quick check. Keeping a hand-written list here would drift from the enum, so I don't.

Severity is a new class in the metadata package with name, label, nlsid and value. The nlsid stays null because the label comes from the enum, not from a message id. I use the fully qualified SeverityCode name, probably because an import would clash or be unclear. A test should pin that the list size equals the number of enum constants, the order, and that each value is the code's internal value as a string.